The base-conversion commands (dec2hex, hex2bin, hex2oct, hex2dec, oct2bin, oct2hex, oct2dec, bin2hex, bin2oct, bin2dec) change the parser's compute mode as a side effect of running. After the argument is parsed and the user's mode is restored, each command switches to decimal mode again and back around the conversion itself. That extra switching is needless work and makes the commands harder to reason about. The conversions should leave the compute mode alone while converting, keep producing the same printed output in every mode, and leave the user's mode as it was.

Each of these ten handlers in Parser follows the same pattern. It saves the current compute mode in savedComputeMode, reads the argument with getParenthesisParams, and then restores the saved mode. If the result is not an error, it calls setComputeMode("Dec") again, passes pr.stringValue to the matching MathUtility method (dec2Hex, hex2Bin, and so on), and calls setComputeMode(savedComputeMode) a second time. On the second pass it then writes _pr.stringValue to the console.

The second toggle around the MathUtility call is what I want to remove. The conversion receives a plain string, pr.stringValue, and returns a ParserResult whose stringValue is printed directly. It does not evaluate expressions through the parser, so the parser's compute mode probably has no bearing on what it returns. The toggle also has a weakness of its own. It is not wrapped in try/finally, so if a conversion ever threw, the parser would be left in "Dec" instead of the user's mode. Removing the toggle removes that possibility.

One alternative is to keep the switch but put the restore in a finally block. That keeps a mode change that serves no purpose and still calls setComputeMode, which may have side effects of its own that I should check. Another is to move the mode handling into MathUtility. But MathUtility should not depend on parser state, and these methods already take strings. The simplest fix is to drop both calls around the conversion. The earlier save and restore around getParenthesisParams stays as it is, because argument parsing is where mode matters.

The main thing to confirm is that none of the ten MathUtility conversion methods reads the parser's compute mode, directly or through some shared state. If one does, for example to decide how to read its input string, removing the toggle would change its output in non-decimal modes, and that method would need its own fix. I also need to check what pr.stringValue looks like when the argument was parsed in a non-decimal mode. The first setComputeMode call before getParenthesisParams is outside the lines I'm changing, so I should confirm what it sets. The error path does not change: when pr.type is "error", nothing is converted or printed, and when _pr.type is "error", nothing is written.

Nothing else in this file should need to change. The ten handlers are identical in shape, so the edit is the same in each. I need to make sure I don't miss one and don't touch the neighbouring save and restore lines, which still matter. If other handlers in the file use the same inner toggle around a MathUtility call, they are worth a look too, but I'm limiting this change to these conversions.

A test should run each of the ten conversions with the parser starting in each available compute mode, not only decimal. It should check two things: the console output on the second pass matches the output produced in decimal mode for the same input, and the compute mode after the call equals the mode before it. It should also cover invalid input for each conversion, so that an error result prints nothing and still leaves the mode unchanged.